Restoring a backup from the preferences screen leaves the price list showing entries that were added after the backup was taken. The company list reloads correctly, but the price list does not. After a restore, every list should reflect only the restored database's contents.

In Preferenze, lambda39 calls chiama(Lit191), chiama(Lit192) and chiama(Lit187), then sets a property from chiama(Lit193). This appears to be the refresh sequence run after a backup is loaded. The company list (ListView1) updates, since the existing test sees it drop back to one item. The product list (LV_Listino) still holds the rows added after the backup. The probable cause is that the Lit187 call refreshes the wrong thing, and LV_Listino is never reloaded. I plan to replace that call with chiama(Lit196). I still need to confirm that Lit196 names the price-list reload procedure and that dropping the Lit187 call has no side effect the restore depends on.

The test should reproduce the scenario. It saves a backup, adds a second company and a product "P1" with code "8001", and then restores. It should then assert that ListView1 has one entry again, that LV_Listino is empty, and that Lbl_Msg reads "Copia completata".